The bulk invoice dialog calls the shared `reutil` helpers under names that do not match what the library provides. It calls `Validador.isValidRut` for RUT checks and `columnForLetter` on the table data for column-letter lookups. Sibling import dialogs use yet other spellings for the same helpers. As a result, the dialog is out of step with the library and probably does not build against it. I want the dialog to use the library's own names so it compiles again. RUT validation and letter-to-column resolution must behave exactly as they do today.

In this dialog, RUT checks go through `reutil.Validador.isValidRut` in three places. One is the per-row loop that reports "RUT inválido" with the row number. One is the boolean row check that returns false. One is the scan that collects bad RUTs into `mensaje` after passing them through `Util.cleanRut`. Every column operation resolves a typed letter through `data.columnForLetter` and treats -1 as "NO HAY columna con letra". The same helpers appear under different names across the other import dialogs: `isValidRut`, `esRutValido`, `columnOfLetter`, `indiceDeLetra`. That drift suggests the library settled on one Spanish naming and the callers were never brought in line.

I could add English aliases to the library so these call sites keep working. That would leave two names for every helper, and the other dialogs would still disagree with each other. I'd rather point every caller at the single names the library uses. For RUTs that is `esRut`, and for letter lookup on the data object it is `getNColLetra`. In the other dialogs the same move also covers `esBD` for numeric checks and `ponerTitulosLetras`. For this file it only involves the RUT and letter calls.

Behaviour must not move. The -1 sentinel for an unknown letter still has to come back from `getNColLetra`, so the existing checks and messages stay valid. The argument handling must stay as it is. In the delete-columns loop the letter is trimmed before lookup, and elsewhere it is passed as given. The invalid-RUT scan must still clean the RUT before validating it while listing the raw text. I need to confirm that `esRut` takes the same cleaned string and gives the same verdict as the old call, especially for empty or dotted input. I also need to check that `getNColLetra` matches letters with the same case rules.

The other import dialogs and the payment and weight-line dialogs need the same renames so the whole project builds together. A test should load a small table and check three things. A bad RUT must produce the row-numbered error. An unknown letter must leave every cell untouched and show the error. A known letter must resolve to the expected column index.